Several screens need small shared building blocks that the helper object does not yet offer. They need to bump an int counter that effects are keyed on, to place a fixed-width horizontal gap before a mark in a row, and to give a card a full-width, rounded-corner base. One screen also needs to move from one replace group to the next while reading a state's current value. Today each call site would repeat this code by hand.

The helper object already has small state and formatting helpers such as adjustSeconds, which adds an amount to a MutableIntState, and charToString. Nothing in it yet covers the four needs. I am adding a counter helper that adds a delta to the int state, so a negative delta counts down. It does the same as adjustSeconds, but it gets its own name and @JvmStatic so the screen can call it as a counter the effects are keyed on. The doc comment has to say that it adds, because the name could suggest that it sets. The spacer helper emits a Spacer of width gap dp through the emit extension from app.ui.compose, the same way ActionTile now emits its content. The changed flags it receives go unused. The card base chains fillMaxWidth and then clips to a RoundedCornerShape of the given radius. That order does not change the shape that gets drawn.

The replace-group helper ends the current group, starts a new one with the given key, then returns the state's value. The caller must already have a group open and must close the new one later. I need imports for emit, fillMaxWidth and width. Whether clip, dp, Composer and MutableState are already imported still needs a look. Tests should check that the counter adds the delta, including a negative one, and that the modifier chain keeps its order. They should also check that the group helper calls end before start with the given key and returns the current value.